In a long one-to-one chat, tapping the message box to type makes the list jump to the oldest message at the top, so the conversation being answered disappears from view. When the keyboard opens and the message list gets shorter, the newest message should stay visible at the bottom. This matters because you usually reply to the last thing said, and having to scroll back down through dozens of lines each time you start typing is frustrating.

The chat fragment acts as a layout-change listener on the message list. When the new bottom is smaller than the old one, which usually means the keyboard came up, it posts a runnable with a 100 ms delay that calls scrollToPosition(0). The adapter puts the newest message last, so position 0 is the oldest. This listener is what throws the user back to the top of the conversation. The fix is to scroll to the last adapter position instead. I also need to guard against a missing adapter and an empty list, because getItemCount() - 1 would be -1 for an empty chat. I could make the layout manager use stackFromEnd, but that would change how the list is laid out everywhere. Changing only the target position keeps the existing resize hook and its delay, and only fixes what it aims at.

Nearby, the dialog-loading code adds chatMessageListener to qbChatDialog, and per its own comment removes it only in onBackPressed. Leaving the fragment another way leaves the listener attached. Loading a second dialog stacks listeners. So before replacing qbChatDialog I detach the listener from the previous one, and I add an onDestroyView that detaches it too. The remove method is spelled removeMessageListrener. I call it by that name, and the comment needs updating to match.

The test should send Ann thirty lines from Bob, open the chat, and confirm "Line 30" is on screen. Then it measures and lays out the RecyclerView at a smaller height, idles the main looper past the 100 ms delay, and lays out again. It should assert that "Line 30" is still among the rendered texts, which fails if the list jumps to position 0.